TaskHolder still refers to several classes by short, meaningless names. The caption-track id generator is called CryptoUtils, even though it only hands out fresh track ids. The image closed in onFailure is cast to an opaque camera type. The four Gson instance allocators built in the fallback chain are n_2, o_2, p_2 and q_2. Anyone reading this code has to chase each type down to learn what it is. The code should name these types by what they do, and its behaviour should stay exactly as it is, so the file reads clearly and matches the renames made in neighbouring files.

Right now prepareCaptions takes a CryptoUtils, but it only calls generateNewId and ensureInitialized on it, once per entry in the TrackSink array, and then opens a type 3 track. Nothing about that is cryptographic, so the parameter type should be named for what it does: a track id generator. In onFailure, case 2 casts first to n0_2 and calls close(). The neighbouring adapter now treats the same camera image as ImageProxy, so I cast to that here too. The allocator fallback is a ladder with four rungs. The first tries Unsafe.allocateInstance. The next uses ObjectStreamClass.newInstance with a constructor id. After that comes ObjectInputStream.newInstance. Last is a final allocator that just refuses. Each rung builds a one-letter gson internal class, and I want each name to say which rung it is.

I'm changing the names and nothing else. I could have added comments next to the old names, but that leaves call sites unreadable everywhere else those types appear. Renaming the types themselves fixes every user at once, and the other files are already moving to names like ImageProxy, SettableImageProxy and MenuBuilder. The method bodies, the reflection calls and the catch structure all stay as they are. The order of the fallbacks also stays, and so do the constructor arguments: (method, unsafe), (constructorId, newInstance) and (declaredMethod).

The risk is anything still using the old class names. I still need to check whether other callers of prepareCaptions pass the old CryptoUtils type. I also need to check that the renamed allocator classes keep the constructor signatures used here. And ImageProxy must actually expose close(). The default branch of onFailure still calls e_2.a() and is untouched. A test should check that prepareCaptions asks the generator for one id per TrackSink entry, that onFailure with kind 2 closes the image, and that when Unsafe cannot be reached the allocator falls through to the next rung in the same order as before.